When discovery finds an installable service whose web app is not on the phone yet, the app downloads it but never unpacks it. The web app screen then has nothing to load. Newly discovered web apps should be ready to open right after the discovery-triggered download.

Right now checkAndDownloadWork goes through the discovery results. For each installable service that is not already on the phone, it calls manager.startDownload(result, "discovery"). Services already present are logged as "already available" and skipped. The downloaded archive stays packed, so the web app screen, which probably reads from an unpacked location, has nothing to show for these services. The fix is to call manager.unzipIfNeeded(result.name) right after startDownload, inside the same else branch. I am assuming unzipIfNeeded does nothing if the app is already extracted. I put the call here, and not in the already-available branch, so that existing installs stay untouched, as the doc comment says. I still need to check whether startDownload suspends until the file is fully written. If it only queues the download, unpacking straight away would run against a missing file.

I will update the doc comment to say the web app is unpacked where the screen loads it from. I also need to confirm that unzipIfNeeded exists on SeALDownloadManager, or add it, keyed by the service name. A test should check two things. For a result that is installable but not present, both the download and the unzip happen, with the unzip after the download. For a result that is already available, neither call is made.